The photo-confirmation error dialog still gets its Composer types and its theme from opaque short-named packages. The rest of the app is moving to the real Compose runtime and a single shared app theme. The dialog should use the same types and theme, so it looks consistent and builds against the shared code.

Right now ErrorDialogContent imports Composer and ComposerImpl from d0 and wraps its inner content in ThemeObjects.AppTheme from jd. Other screens are switching to androidx.compose.runtime types, and there is now an AppTheme composable in app.theme, so this class is probably one of the last that still points at the old locations. Keeping both around invites mismatched Composer types and two themes. I'll change the imports to androidx.compose.runtime.Composer and ComposerImpl and call AppThemeKt.AppTheme instead. I'll keep the same arguments: false for darkTheme, the wrapped lambda, the composer, and the 48 and 1 flags.

I'm relying on the Kotlin AppTheme compiling to an AppThemeKt class whose static signature accepts this argument order with a default mask. That still needs a look. The recursion stays the same: it still builds a variant-0 ErrorDialogContent with the same text, resId and host. Any remaining users of ThemeObjects need checking too. A test should show that the dialog renders the error text inside the app theme's MaterialTheme colours.